The editor's background save runnable relies on helpers with unclear names for its null checks and for getting the activity's lifecycle scope. It should use the standard Kotlin and AndroidX equivalents, like the other listeners, so the save path is readable without changing what saving does.

Right now `run()` takes the captured `EditorActivity`, `File` and name, and checks each for null through `j_2.f` with the labels "this$0", "$file1" and "$name". It then starts an `EditorSaveFileTask` on the scope from `LifecycleScopes.lifecycleScope` through `DataUtils.startAsync(..., null, 0, ..., 3)`. There is also an unused local read of `EditorActivity.REQUEST_NONE`. Nothing here is broken, but the names hide what is happening. The same helpers are being swapped in the click listener, the group search listener and `PostSaveRunnable`, so this file should match them.

I'll switch the checks to `Intrinsics.checkNotNullParameter` with the same labels, and get the scope from `LifecycleOwnerKt.getLifecycleScope`. The `startAsync` arguments stay `null`, `0` and `3`. The coroutine body becomes a lambda over scope and continuation that runs a save job for the activity, file and name. I also drop the dead `REQUEST_NONE` read. I still need to confirm that the lambda's shape matches what `startAsync` accepts, and that the save job writes the same file as the old task did.

A test should check two things: a save started from the editor still produces the file under the given name, and a null argument still fails with the same label.